In the list item view, the two checkbox change listeners report their control type to the update listener as a bare literal `2`. A reader cannot tell what that number means, and it can drift out of sync with the other control-type values. The checkbox callbacks should report their control type by a clear, shared name instead.

Both `OnCheckedChangeListener` callbacks in `ListViewItem` call `mOnUpdateImteListener.update(2, mType, mParam, mId, isChecked)`. The first argument is the kind of control that fired. Passing it as a magic number hides what it means, and whoever handles `update` has to know that 2 means checkbox. A named constant, `CTRLTYPE_CHECKBOX`, makes the call read plainly and gives callers and the receiver one shared value to compare against.

The constant has to resolve to 2 so that existing handlers behave the same. I still need to confirm where it is declared, and whether receivers of `update` that compare against the literal 2 should switch to the name too. Other control types may also pass literals and would need matching names. I should also check that no other call passes a different control type by mistake. A test should confirm that toggling either checkbox still delivers the checkbox control type, with the same `mType`, `mParam`, `mId` and checked state.